On the bank cards screen, tapping a card shows its delete cover. If I delete the first card, the card that slides up into that row then shows the delete cover too, as if I had selected it, though I never touched it. After a deletion, no remaining card should appear selected. Otherwise the next tap could easily delete the wrong card.

The list keeps its selection per row. An item click makes that row's rl_cover visible, and tv_delete asks "是否删除该信用卡？" before calling deleteMyPayCard. The cover is probably tied to a selected position in the adapter and not to the card itself. Once the deleted card leaves the data, that position still counts as selected, so the following card renders with the cover shown. The current test misses this because it deletes the last row, and nothing moves into the emptied position. My fix is to clear the selection when the delete succeeds, before the list is refreshed. I'd rather do that than remap the index to a neighbouring card, since the user chose a card and not a slot. I still need to check how the adapter stores the selection and where the refresh happens after the backend confirms the deletion.

The test should select and delete row 0 instead of row 1. It should check that only row 0 shows the cover and that the request sends card_no 6225881111112222. Then, once the count drops to 1, it should check that the moved card, 中国建设银行, is now in row 0 with its rl_cover GONE. Deleting the last row stays uncovered, but that case never had a card move into the selected position.